The `invoke()` method that checks whether a topic has exactly one tag with a non-empty URL keeps its result in a flag called `z`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly. Behaviour must not change.

In `HasSingleTagUrl.invoke()`, a boolean `z` starts as true. It is set to false when `topic.tags` is null or its size is not exactly 1. It is also set to false when the single tag yields no URL, which is tracked by `hasUrl`. The method returns `Boolean.valueOf(z)`. The logic is fine, and the only problem is the opaque name. I will rename it to `result`, which is the same name I am giving the equivalent flag in `HasTagCheck`. That keeps the sibling lambdas consistent. Renaming is enough here. Rewriting the branches into a single boolean expression would risk changing the null and size handling for no gain.

The rename covers the declaration, both assignments to false, and the return. No control flow or condition changes, so the edge cases behave exactly as before: null tags, a list of zero or several tags, and a tag without a URL. A test should pin down that a topic with one tag and a non-empty URL gives true, and that each of those other cases gives false.